Several copies of the shared stream, binary-reader and type-conversion helpers (Stream, BinaryReader2, TypeHelper) live in different packages. This file imports its own local variants. It should use the single canonical ones that the rest of the codebase is moving to, so that types line up across modules.

This file imports Stream from the pd.internal.ms.System.IO package, TypeHelper from pd.internal.numerics, and BinaryReader2 from pd.internal.textio. Many other readers and serializers are being switched to one set of locations: Stream in c.a.ms.System.IO, TypeHelper in c.a.s.internal.conversion, and BinaryReader2 in pd.internal.ms.System.IO. If this file keeps its local copies, a Stream or BinaryReader2 it passes to or gets from those classes would probably be a different type, causing compile errors or needless wrapping. So I only repoint the three imports. The other imports (FileStream2, MemoryStream2, PathUtil, Convert2, StringUtil, Uri2, ConversionUtils2) stay as they are.

I still need to check that the canonical classes offer the same methods this file calls. The canonical TypeHelper in particular may differ from the numerics one in names or overloads. The old copies may be deleted once nothing else refers to them. A test should read a known input through this file's stream-reading paths and get the same values as before.